The archived-orders test is flaky. After a row's action button is tapped, the helper waits a fixed amount and then clicks the positive button of whatever dialog Robolectric reports as latest. Sometimes that is still the earlier archiving prompt and not the action's confirm dialog, so the wrong dialog gets clicked. The helper should reliably confirm the action's own dialog.

The `act` helper in `ArchivedOrdersJobTest` finds the "#1006" row in the recycler and checks that `btn_positive` shows the expected label. It clicks it, calls `settle(2)`, and then clicks `android.R.id.button1` on `ShadowDialog.getLatestDialog()`. Two settle passes don't guarantee the confirm dialog has been created and shown. When it hasn't, the latest dialog can still be the `EnableArchivingDialog` prompt, or some other earlier dialog. The click then goes to the wrong place, or `findViewById` returns null and the test throws.

I'd rather wait on a condition than raise the fixed settle count. I'll use `settleUntil`, which probably takes a description supplier for its failure message, with the description "confirm dialog". The condition is that the latest dialog is showing and has a `button1`. After that the existing click runs as before. The condition doesn't check the dialog's identity, so this relies on the prompt either being dismissed or lacking `button1`; that's worth confirming. The test should pin that each action clicks its own confirm dialog, and a timeout should fail with a clear message.